OpenDepositRequestViewModel extends a raw BaseViewModel2, so handleState and createInitialViewState work with the generic ViewState. Nothing stops a wrong state type from reaching the model until a runtime cast fails. The view model should declare OpenDepositState as its state type so mismatches are caught at compile time.

Right now OpenDepositRequestViewModel extends BaseViewModel2 with no type argument. Its handleState takes a ViewState and immediately casts it to OpenDepositState, and createInitialViewState returns ConfigLoading.INSTANCE typed only as ViewState. The base class apparently takes a state type parameter; other view models such as DibaViewModel, ScanCardViewModel and DepositTypeViewModel are being moved onto it in the same way. So I parameterize this one with OpenDepositState and narrow both overrides to that type.

I'm keeping the existing cast inside handleState for now. It becomes redundant but does no harm, and leaving it avoids touching the ConfigError/ConfigLoading branching below it. ConfigLoading must already be an OpenDepositState, because the existing cast and branching imply it, but the compiler will confirm that. I still need to check whether any caller passes a non-OpenDepositState into this model, since that would now fail to compile. A test should check that the initial view state is ConfigLoading and that handleState still treats ConfigError and ConfigLoading as before.